Our script function classes still extend a base class named after Dorvilin, even though they are Pnuts functions that take a Pnuts Context and throw PnutsException. The base class should carry a Pnuts name so the function hierarchy reads consistently and the naming is no longer confusing.

getFilteredBoxCount in com.lorvetro.compatibility.functions.box imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It already works against pnuts.lang.Context and pnuts.lang.PnutsException, so the Dorvilin name does not match what the class is. The base class is being renamed to PnutsFunctionEx in the same package. That means every subclass needs only its import and extends clause updated, and nothing in its body changes. I am keeping the package as it is and doing a plain rename, not introducing a new base type, so that behaviour stays the same.

The pnutsfunctions tree has a parallel base under com.lorvetro.compatibility.dorvilin. It moves to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, so the two hierarchies have to be updated together: box, utility, station, workflow, at, messages and accessprivilege. If any subclass is missed, the build will fail. A compile of the whole project is the main check. Beyond that, one existing script test, for example a getFilteredBoxCount call that still returns a Long count, would confirm that registration by function name still works, if such registration probably depends on the class names.